Two things in the pet app do nothing today. Every article is built with an empty audio address, so tapping play on an article in the list starts no sound. The text, sticker, clipping and joiner buttons on the video-works tab have no click handling, so they never reach the video editors. Articles should each play their own sample, and each button should open the video picker and pass the picked video or videos to the matching editor. For the joiner, the two picked videos must arrive in the order they were picked. Tests should pin down both behaviours.

The article test only opens an article's detail and checks that playing empty text is refused with "输入内容为空". Nothing covers the play button on a list row. That is because ArticleModel passes an empty url for every row. Once each article's url is built from its kind and its position in the list, a play tap should hand that address to the media player. I will extend this test to check it on the second cat row, whose address should end in cat/2.mp3. The list in tab 1 is probably fed by getData.

Starting the player is probably asynchronous, so asserting right after the click is not enough. I will install a ShadowMediaPlayer media info provider, so preparing any source succeeds with a 1000 ms duration and no delay. I will also set a create listener that captures the shadow of the player being built. The test then alternates idling and sleeping 100 ms, for at most 50 rounds, until the shadow exists and holds a data source. It compares that source against DataSource.toDataSource of the expected address. Comparing the data source is more direct than watching playback state, which depends on how the adapter prepares and starts the player.

For the joiner, the fragment gains request codes 2 to 5. Code 5 starts JoinerActivity with path1 and path2. The test clicks video_joiner inside fragment "f4" on tab 4, idles so the recorded action runs, and takes the picker intent from the activity's started-for-result queue. It builds MediaPickerActivity from that intent and picks items 0 and 1 from its ListView. The ListView is reached through the content view's first child, then that view's second child; this walk is brittle but there is no id to use. The test confirms with "确定" and feeds the picker's result code and intent back through receiveResult. The started activity must be JoinerActivity, with path1 and path2 equal to the two videos in order.

The picker reads the device's videos from the media store, so the test needs the same fake provider the works test already registers. That test builds one MatrixCursor up front and returns it from every query. That breaks as soon as a screen queries twice or closes the cursor after reading it. I will lift the provider into a small helper that takes the paths and builds a fresh cursor on every query, naming each row after its file. The works test will then call the helper instead of wiring the provider inline. Both tests share one setup, and neither depends on the cursor's lifetime.

One edge case stays open. With a single video picked, path2 is left null and JoinerActivity reports "视频不存在". I am not testing that branch here, because the two-video path is the one users need. Request codes 2, 3 and 4, which go to EditVideoActivity and ClippingSizeActivity, follow the same shape and could get similar tests later.

The test file needs ListView, MediaPickerActivity and DataSource imported. Both the article test and the new joiner test declare throws Exception, because of the sleeps and the helper calls. The refactored works test must keep asserting one item and the played path, so the helper change does not alter what it checks.